Text values saved through the query builder come out altered. A value with an apostrophe such as "it's" does not come back the same after it is inserted and read. The "{null}" marker and a null value are not stored as SQL NULL either: the marker becomes the word "null" as text, and a null value is dropped without notice. I want values stored exactly as given, and both the marker and a real null stored as NULL. The generated INSERT and UPDATE text must still quote and escape strings correctly and write NULL where a value is null.

Today `Inserta` does the SQL escaping when it stores the value. For a String or Character it doubles every ' before putting it into `CampoValor`. If the value is "{null}" it first replaces it with the text "null", so it gets stored as a word. A null `Valor` fails on `getClass()` in the first test, the surrounding try catches that, and the field is never stored. That makes the " null " branch further down unreachable. `Genera` then appends the stored strings without changing them, which only works because they were escaped in advance.

The trouble is that `CampoValor` feeds more than the SQL text. The insert and update path that reads the ContentValues directly probably binds them as parameters. There the doubled quote is kept as data, so "it's" is stored as "it''s", and the marker is stored as the string "null". Escaping is a concern of building the SQL text, so I move it out of storage and into `Genera`. The other option the code suggests is to keep escaping in `Inserta` and undo it on the direct path. That would leave two representations of the same value and is easy to get wrong, so I am not doing it.

In `Inserta` I check `Valor != null` before calling `getClass()`. A null value and the "{null}" marker both become `putNull`, and other strings are stored unchanged. The non-string branch's null case also becomes `putNull`, and the new first check means a null value no longer throws and ends up in that `putNull`. Non-string values are still parsed to double as before.

Once nulls live in the ContentValues, `getDatoContenido` would fail on `me.getValue().toString()`, so it returns the marker "{null}" for a null entry. `getCampoContenido` iterates the same set, so the positions still line up. In UPDATE, the existing "{null}" check already writes the unquoted value. The quoted branches, both inside the loop and for the last field, now double ' at that point. In INSERT I add an explicit check for the marker that writes null, ahead of the String branch, and the quoted text is doubled there too. One edge case: a user string that is literally "{null}" means NULL. That matches how the marker was already meant to work, but it does rule out storing that exact text.

The tests should round-trip "it's" through `bd.Insert` and a select and get "it's" back. `Genera` should still produce `VALUES ('1','it''s')` and `SET a='1', b='it''s'`. Inserting the null marker, probably `c_Cursor.DBNULL`, should give `INSERT INTO u (b) VALUES (null)` and `UPDATE u SET b=null where a = '0'`. Any other caller that pre-escaped values before calling `Inserta`, or that relied on the text "null", still needs checking so that values are not escaped twice.